The trading app's activities still compile against the old `com.soldanor.client.ClientListener` and the portfolio `SoldanorController`. The streaming client and its controller now go by the Lightstreamer name. PortfolioActivity and the other activities that hold a streaming controller and a client listener need to point at the current names. Otherwise the screens either fail to build or stay tied to the outdated streaming client.

PortfolioActivity imports `ClientListener` from the `com.soldanor.client` package and keeps a `connectionController` field typed as `SoldanorController` from the portfolio fragment package. It is one of several activities with the same pattern. TestActivity, ContactUsActivity, PaymentActivity, OrderListActivity, TransactionListAccountActivity, MessageActivity and SearchStockActivity all import the same two types and hold a controller field. The need is a rename: the client library package is now `com.lightstreamer.client`, and the controller class is `LightstreamerController`.

I keep this to a type rename. Field names like `connectionController`, `session` and `streamManager` stay as they are, and no behaviour changes. Adding a wrapper or alias for the old name would leave two names for one thing. I still need to check that `LightstreamerController` exposes the same methods these activities call, that the new `ClientListener` has the same callbacks the listener classes override, and that no other files still reference the old names. Nothing new needs a test. A clean build and a quick check that portfolio streaming still connects and reports session status are enough.